Two GUI tests register a cluster through the register dialog, and each repeats the same block of reflective field filling for the IP and port before pressing OK. The duplication should go: both tests should register by address in one shared way, so the dialog's field names are handled in one place.

In RegisterTest, and the same way in AppletHostTest, the test opens the RegisterOptionDialog and then, on the event thread, looks up _manIpTextField and _manPortTextField through Gui.field. It casts them to JTextField, sets the address and port, and wraps any reflection exception in a RuntimeException. It then presses OK. Only the port differs between the two copies. If the dialog's field names change, both tests have to be found and edited.

I'll move that block into TestProgram as a static helper that takes the dialog, IP and port. TestProgram already holds the tree and child helpers. The helper can throw Exception, so callers probably need a throws clause, and RegisterTest's test method likely already has one; that needs a quick check. AppletHostTest then no longer needs its JTextField import. The tests keep their assertions on the "cluster was registered" message and on the tree children, and those confirm the helper still behaves the same.